The Compose dialog host creates its ComponentDialog with a hardcoded numeric theme ID. That breaks as soon as resource IDs are regenerated, and it hides which theme is meant. The dialog should keep its intended Encore sheet theme, referenced by a stable, readable resource name.

Right now the ComposeDialogHost constructor passes the integer 2132017446 straight to ComponentDialog as the theme. Resource IDs are assigned at build time, so a literal like this can silently point at a different style, or at nothing, whenever resources are added or reordered. The dialog would then show with the wrong window styling or fail outright. The number also tells a reader nothing. The intended style is the Encore sheet theme, so I want to reference R.style.Theme_Encore_Sheet. That needs an import of the app's R class, io.walkietalkie.R, in this file.

I could have wrapped the number in a named constant, but that keeps the same fragility, so the generated R reference is the right fix. I still need to confirm that Theme_Encore_Sheet is declared in the project's styles under that name and is the style the number was meant to resolve to. A test should build the host against an activity and check that the dialog's context theme resolves to that style's attributes.